The binding classes for the include_post_author_view layout have names that don't match what they bind: the concrete class is ProfileHeaderBinding3 and its base is ConfirmDialogBinding. That misleads readers of the submit-post screen. The classes should be named after the post author view layout.

Right now, when the mapper's LAYOUT_INCLUDEPOSTAUTHORVIEW case sees the tag "layout/include_post_author_view_0", it builds a ProfileHeaderBinding3. That class extends ConfirmDialogBinding, yet the layout it binds shows the current user's picture and name plus close, confirm and cancel buttons. ManagerSubmitPostBinding types its headerLayout field as ConfirmDialogBinding too. Neither name says "post author view", so someone tracing the submit-post header ends up looking in the wrong place. I rename both classes to follow the layout: the base becomes PostAuthorViewBinding and the concrete one PostAuthorViewBindingImpl. Keeping the old classes and adding aliases would leave two names for the same thing, so I don't do that.

The rename must reach every reference at once. That means the import and the constructor call in this mapper, the headerLayout field and constructor parameter in ManagerSubmitPostBinding, and the cast of bindings[26], the cast in case 3 of onFieldChange and the onAuthorViewChanged signature in SubmitPostFragmentBindingImpl. Behaviour stays the same: the tag check, the error message and the constructor arguments are unchanged. A test should inflate include_post_author_view and assert that it comes back as a PostAuthorViewBindingImpl. The project also still needs a search for any other use of the old names.